The mapAsList, mapAsSet and mapAsArray overloads on MapperFacadeImpl that take java.lang.reflect.Type arguments break when given a plain Class or a ParameterizedType: they fail with a ClassCastException instead of mapping. Callers working from reflection should be able to pass any java.lang.reflect.Type and get the mapped collection or array back.

The three overloads that accept java.lang.reflect.Type for source and destination just cast those arguments to Orika's own Type and hand off to the typed overloads. The cast only works when the caller already passed an instance of that Type class. A Class, a ParameterizedType from a field's generic signature, or any other reflect Type probably throws a ClassCastException at the cast or a little later, so these overloads are useful only to callers who never needed them. The same probably applies to any other reflect-Type overloads in the class, which I should check.

My fix is to convert each argument with TypeFactory.valueOf before delegating, and keep the unchecked cast on the result to satisfy the generics. I expect valueOf to return an argument that is already a Type unchanged, so existing callers keep working, but that still needs confirming. Tests should call each of the three overloads with a raw Class and with a ParameterizedType and check the mapped elements, and also pass an existing Type instance to show it still works.